The social sign-in/sign-up container misbehaves after it is recreated, for example on rotation or process restore. A standalone container loses its standalone state. When the sign-up child is showing, the container adds a fresh default child on top of it, because it only checks for the sign-in child. After recreation, the container should keep its mode and leave whatever child was displayed, without duplicating or replacing it.

Right now newInstance calls setStandalone(true) on the instance, but only socialContext goes into the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the standalone flag probably falls back to its default. The fix is to store it in the bundle as well. In onViewCreated I read it back with getBoolean and the current field value as the default, so containers made without that key keep their existing behaviour. I still call setStandalone for the first creation, in case that setter does more than assign the field.

The second problem is the child check. onViewCreated finds both the sign-up and sign-in children by tag and re-attaches the parent container to each. However, it decides whether to show a child only from whether signIn is null. If the user has moved to sign-up, signIn is missing after recreation, and showDefaultChild or the socialContext branch adds another child over the restored one. Instead of checking every tag, I ask the child fragment manager for whatever currently sits in R.id.container. I re-attach the parent to it and show a child only when the container is empty. Tests should recreate the fragment with the sign-up child showing and assert that only that child remains. They should also check that standalone survives recreation.